The course audition controller, which drives the trial video player, course tabs and buy/enroll buttons, still calls helper classes from the old scattered utility packages. These include the request builders, display, network, toast, preference, string and DB-parser helpers, plus the title-type enum and the video view's old loading call. Those packages are being retired in favour of the shared utility modules that other screens are moving to now, so this file has to be moved too or the build breaks. Playback, toasts, login checks, layout sizing and logging must behave exactly as they do now.

Today the controller pulls its plumbing from several places. Requests go through `RequestBuilder2` and `ResponseParser` from a `base.core.lib.net.request` package. Screen size comes from `DisplayUtils`. User messages go through `ToastUtil.show`, and logging goes through `ToastUtils.logDebug` or `ToastUtils.logInfo`, a toast class doing log work. Login and auto-play flags are read with `PreferenceUtils.getBoolean`, the uids with `PreferenceUtils.getStringPref`, and emptiness is checked with `StringUtils.isEmpty`. The DB callbacks take a `DbResponseParser`, `getTitleType` returns `TitleType.NONE`, and `startPlayback` ends with `mBVideoView.startLoading(true)`.

The need is a project-wide move. The other screens changing alongside this one swap the same kinds of helpers for shared modules: `request.*`, `app.course2.ToastUtils`, `app.network.NetworkUtils`, `app.util.LogUtil`, `app.codec.SettingsStore`, `screen.ScreenUtils`, `app.cachedb.DbCacheHandler`, and `mode.UserType`. Once the old packages go, this class must use the same replacements or it stops compiling. I plan a plain call-for-call substitution with no wrappers or local shims. A shim would keep the old names alive and defeat the cleanup, and the other files take the direct route too.

The mapping matters more than it looks. Every log call becomes `LogUtil.logInfo`, so the audio-focus and caching-end messages that were `logDebug` now log at info level. That is an intended simplification, not a behaviour point. Toasts become `ToastUtils.showToast` with the same text and the same 0/1 duration arguments, including the non-wifi warning and the "already downloaded" message for download status 400. `TimeUtils.isEmpty` is an unclear home for a string check. I still need to confirm it treats null and "" the way `StringUtils.isEmpty` did, because the `isRequired` extra must only be added when the value is non-empty.

The preference replacements carry the most risk. `SettingsStore.isFlagOn` must return false for a missing key, or a fresh install could skip the `openLogin` redirect in `startPlayback` and in the buy and add-cart branches. `getStringOrDefault` for "uids" needs a look at its default, null versus empty string, since that value goes into the goods-info request. The `PreferenceUtils` import from `biz.data.prefs` stays. I should check whether anything in the class still uses it.

A few signatures also have to line up with other code. `getTitleType` now returns `UserType`, and `onDbFailed` and `onDbResult` now take `DbCacheHandler`. Both must match the `BaseActivity` interface this class implements, so that interface probably moves in the same sweep and needs checking. `UserType.NONE` has to exist. Moving from `startLoading(true)` to `setAutoPlay(true)` on `BDCloudVideoView` is the one call that is not a pure rename. I need to confirm that after `setVideoPath`, setting auto-play actually starts preparing the stream. If it does not, `startPlayback` would return true and post message 1 while nothing loads.

Tests should pin down behaviour, not names. Off wifi with auto_play on, the right toast should show for a downloaded section and for one that is not. With isLogin unset, play, buy and add-cart should route to login. The orientation choice should still request landscape when width is less than height. The player height should stay at width / 1.777777. A successful `startPlayback` should reach `onPrepared`. The `isRequired` extra should be present only for non-empty values.